The drawing screen's popup menu can clear, save, export and share the picture, but it cannot apply a photo filter. Users want a "Photo filter" entry that opens the filter screen on their current drawing and brings the filtered result back onto the canvas.

Today, HomeHolder's onMenuItemClick handles the clear, save, export and share items, and returns false for any other id. So a filter menu item with the id id_filter would do nothing. The Kotlin side already has a suspend openFilter that takes a CacheManager, a request code and a save path, and starts FilterImageActivity. What is missing is a way to reach it from this Java listener and a menu entry to trigger it.

Calling a suspend function from Java is awkward. So I'll add a plain Kotlin overload, openFilter(HomeActivity), that launches on the activity's lifecycleScope with request 301 and a filter.png file in cacheDir. The holder then just calls OpenFilterKt.openFilter(home) in a new id_filter branch. This differs from the share branch, which goes through CoroutineLauncher on the viewModel scope. Using lifecycleScope ties the launch to the activity, which fits starting an activity for a result. A few other pieces are already in place: the R.id.id_filter item in the menu resource, cacheManager being reachable from HomeActivity, and HomeActivity.onActivityResult loading the file for request 301. I also need to check what happens if the snapshot is null. A test should confirm that tapping the item starts the filter screen and that a result for request 301 updates the canvas.